The remote API interface no longer lines up with the code that uses it. The repositories and data sources expect to add skills, worries, hobbies, interests and languages, load notifications, and list in-app products under different method names than the interface declares. The tag search also insists on a non-null name, while collection search now lets the query be absent. The module should build again: callers should compile against the interface unchanged, and a tag search without a name should still run instead of being refused. The endpoints, paths and request bodies must stay exactly as they are.

Today RemoteApi declares the POST endpoints for skills, worries, hobbies, interests and languages as createSkill, createWorry, createHobby, createInterest and createLanguage. It declares the notifications GET as fetchNotifications and the in-app products GET as fetchInAppPurchaseProducts. searchTags takes its name query as a non-null String. The callers I am bringing in line expect other names. PurchaseRepository calls securedService.fetchProducts(), and the ProfileRepository docs describe finds going through addSkill. The consumers of CollectionApi.searchCollections and RecordApi.findRecordNamed now pass a nullable name down.

The right fix is to rename the interface methods, not to rewrite every caller back to the old names. The callers are moving together around the names addX, getNotifications and fetchProducts, and only the Kotlin method names change. The @GET and @POST paths, the Map<String, String> bodies, the @QueryMap on notifications and the container return types all stay the same, so nothing changes on the wire. I also need to fix the KDoc on the in-app purchase POST, which points readers to the read method by name, so it names fetchProducts.

For searchTags I make name a String?. I do not keep it non-null and push a default like an empty string onto callers. Retrofit leaves a @Query parameter out of the URL when its value is null. So a search with no name sends no name parameter at all, which differs from sending an empty name=. I want that difference kept. filter, page and per_page stay non-null.

I still need to check the other callers, since more files move with this one. The notifications data source probably calls getNotifications, and whatever adds worries, hobbies, interests and languages probably calls the matching addX method. Any leftover reference to an old name will fail to compile, which makes it easy to find. A test against a mock web server should pin down three things. First, searchTags with a null name produces a request to api/v1/tags that has filter, page and per_page but no name parameter. Second, fetchProducts still issues a GET to api/v1/in_app_purchase_products. Third, addSkill and its siblings still POST their maps to the same /api/v1 paths as before.